Colour choices on the chart's indicator settings screens do not stay separate. If I set the Moving Average to green and then open the Relative Strength Index screen and pick blue, the screens do not each keep their own colour, so one indicator's choice can show up on another. Each indicator screen should remember and restore its own colour and period, and the chart should draw each indicator in that colour. There is also no automated check that every indicator screen opens from the chart, saves when left, and draws on the chart afterwards. That check is wanted so this does not break again unnoticed.

The RSI settings screen saves its spinner position under the key "idColor" as soon as the spinner changes, apart from the settings it saves in onPause. It reads the same key back and restores it with setSelection. The key has a generic name, so another indicator screen probably writes the same key into the same preferences. If so, the RSI screen would come up with the Moving Average's colour position. That needs confirming across the other indicator activities. The fix I intend is small: the RSI screen reads and writes its own key, "rsiColor". The existing comment about positions keeping their meaning still holds.

The real work is the test, because nothing exercises the indicator screens today. The chart tests start with openChart, which logs in, long-presses quote rows until the EURUSD one is selected, and then hands back the activity that AppHost.follow lands on. A bare activity is not enough here. To get the indicator screens to save, I have to take an activity through pause, stop and destroy, and then resume whatever is underneath. So openChart should return an ActivityController. A small start helper can build a controller from whatever intent was started last, set it up, and idle the looper.

There is a catch in openChart. Every long-press on a row whose id is 3 can start an activity, so intents from rows that were not EURUSD can pile up. Reading the next started activity could then return a stale one. I will clear the pending started activities just before each long-press, so the intent I pick up belongs to the final, EURUSD press. The extra `row.toString() != null` condition does nothing useful, so it goes. The existing interval test only needs `.get()` on the returned controller.

The new test clicks the chart's indicator button and opens the list. It then checks every entry in turn. Some entries open a settings screen; for those I start it, pause, stop and destroy it so it saves, and resume the list. Each entry is unchecked again afterwards, which probably frees the pane it held. Without that, later pane indicators might be refused and the count would come out short. I expect 32 entries to open a screen, and I assert that count so that adding or losing a screen is noticed. Then an editIndicator helper finds an entry by its checkbox text and sets the colour spinner and optional period. It idles so the immediate spinner write lands, then closes the screen.

What the test must pin down is that colours stay separate. I set Moving Average to position 1 first, then RSI to position 2 with period 21, in that order. If the key were still shared, RSI would start from the Moving Average's saved position. For RSI I assert that the spinner holds position 2. In the "Indicators.EURUSD" preferences I assert that "CybeRo.RSI.Period" is 21 and "CybeRo.RSI.Color" is Color.BLUE. That ties position 2 to the actual colour the chart will draw with, not just to a position.

Finally I pause the list and resume the chart. I let time pass with a wait whose condition never becomes true, so the bars and indicators have a chance to arrive. Then I lay the chart out and save a screenshot to target/indicators.png. The screenshot shows whether the chart actually draws what was configured, which the assertions alone cannot show.